The chunked-post test helper in TransferServletsTest repeats the whole init, service and collect-response sequence that the shared servlet fakes already perform for ordinary posts. The fakes should also accept a ready-made request. Then the test can post a custom request without copying that plumbing, and the two paths stay in step.

Today postChunked calls servlet.init with ServletFakes.config(context, null) itself. It creates a ServletFakes.Response and calls service with an HttpServletRequestWrapper whose getContentLength returns -1. Then it returns response.text. ServletFakes.post does the same steps, but it builds its request internally from a URI and a body. So it can't take the wrapper that makes the request look chunked, and the test copies the sequence.

I'll split post. One overload takes an already-built HttpServletRequest and does init, service and response collection. The existing URI-and-body overload delegates to it with request(requestUri, null, body). Its behaviour stays the same, because it builds that request the same way. I prefer this to adding a content-length parameter to the fakes: the wrapper keeps chunked-specific behaviour inside the test. postChunked then simply returns the result of post with the wrapped request. The existing tests that use postChunked and post should pass unchanged, since the servlet sees the same request and the returned text comes from the same Response.